The list of several queued files does not build and so cannot be shown. Its rows, progress bars, the launch and open actions, and the recomposition hooks point at helper classes that the app does not provide. Each row also reads a title from the queued item, but the item carries its name under a different field. I want the batch list to compile against the app's real helpers and show each file's name. It should be usable as the screen that replaces home while the upload queue holds items, so a user who picks several files actually sees their progress and results.

DownloadListUi builds the batch screen. It has a top-level list function, which holds the launch button, the disabled Finish click, the done-items button and a restart scope, and it has a per-item row and a progress indicator. Every remembered callback and every updateScope call builds an instance of a dedicated lambda class: DisabledClickLambda, DoneItemsLaunchLambda, StateButtonContent, ItemsClickLambda, ItemListRecomposeLambda, ProgressLambda and RecomposeLambda. The row passes batchItem.title to the text composable. BatchItem's constructor takes id, uri, name, isVideo, status, progress, output, mime, style and durationMs. Nothing there is called title, so that read has to become batchItem.name.

The lambda classes have the same problem. The app keeps its small callbacks in merged classes that pick a body from an int kind. ActionTask is already imported and used in PickerSupport with kind 2. The list code already passes a leading kind-like int to most of these constructors: (0) for the disabled click, (context, 1, doneItems) and (onOpen, 0, batchItem) for clicks, (1, batchItem) and (0, progress) for progress, and (changed, 0, …) and (changed, 1, …) for recomposition. That points to existing merged groups and not to one class per lambda. I plan to map them as follows. The disabled click goes to AppStateSupplier kind 0. The done-items launch goes to LaunchOnStartAction. The button label content goes to ButtonContent kind 0. Both click handlers go to ActionTask kinds 1 and 0. The list's restart scope goes to MediaContent. The progress providers go to MultiSourceSupplier kinds 1 and 0. The row and progress restart scopes go to ComposableWrapper kinds 0 and 1.

I could add the seven missing classes instead. That would duplicate bodies that the merged groups probably already hold. It would also split the kind scheme that the caller side already depends on: PickerSupport is going to use AppStateSupplier kind 2 for Finish and ComposableWrapper kind 2 for its own restart scope. Reusing the groups keeps one place per callback shape. The risk is that a kind number selects the wrong body. So I still need to read each target's switch. ActionTask kind 0 must invoke onOpen with the item. Kind 1 must act on the context and done items. MultiSourceSupplier must return the item's progress for kind 1 and the captured value for kind 0. ComposableWrapper kinds 0 and 1 must call back into the row and the progress composable with changed or 1 forced, as the comment about the captured changed value expects.

The callers change too. PickerSupport's idle branch will show the queue screen whenever UploadQueue.items is non-empty, and only show HomeScreen otherwise. That screen calls DownloadListUi.showItemList with an onOpen that sets the opened item and a Finish that is meant to clear the list once nothing waits or runs. An opened Done item shows its output until Back resets the state. The list's LazyColumn content probably comes from a kind-2 group in d_2, which emits one ListItemContent per item. Elsewhere BatchItem's status type becomes InferenceStatus and StateLambda follows it. The row's status display should be checked against that type.

There are some edge cases. An empty queue must never reach the list, because the idle branch checks emptiness first. The done-items button uses hasDoneForSecond, which is true when doneItems is non-empty, so with no Done items it stays disabled and the remembered disabled click is the AppStateSupplier instance. The remember keys stay as they are: composer.changedInstance on context, doneItems and batchItem, plus the dirty-bit checks. So callbacks should still refresh when an item's status or progress changes.

The first test is that the project compiles. After that, a Compose test should seed the queue with one waiting, one running and one Done item, then check several things. The idle screen should be the list and not home. Each row should show the item's name. A running item's progress should follow its progress value. Tapping a Done row should open its result, and Back should return to the list. Finish should lead home once nothing waits or runs.